The Robolectric job tests have gathered some clutter that makes them harder to read. LoginJobsTest writes out full package names for RequestParams, ApiClient and ResourceUtils right inside test bodies. One test needs an awkward second name for a local, `body2`, because `body` already holds a JSONObject. Sibling tests carry the same inline package names, unused imports, and assertions that check nothing, such as asserting that a fresh JSONArray is not null or that the sdk object is not null. The suite should read cleanly without changing what any test checks.

Today `dialogOpensWithTitleAndFillsTheAccountThisDeviceRegistered` first builds a JSONObject named `body` with type 0 and deviceId "device-1". It wraps it in a fully qualified `com.norriria.common.request.RequestParams`, posts it through a fully qualified `com.norriria.common.api.ApiClient` to the playerRegister endpoint, and pulls the `account` out of the reply. Further down, the dialog's content LinearLayout needs a name, and since `body` is taken it ends up as `body2`. The account-dropdown test also reaches for `com.norriria.common.util.ResourceUtils.getId` twice with the full package name. None of this is wrong in behaviour. It is just noise, and the name `body2` hides that the second `body` is the one the assertions actually care about.

My plan is to import RequestParams, ApiClient and ResourceUtils at the top and use short names. I will inline the JSONObject straight into `params.setBody(...)`, which frees the name `body` for the dialog layout. I'd rather inline the request JSON than rename the layout variable, say to `content`, because the JSON is used exactly once and has no reason to be named. Inlining also lets me put a short comment on the params line saying this is a registration from this device, by another game. That is the real intent of the setup, and the test name alone does not say it. I won't pull the register call into a helper, because only this test needs it here.

The import changes need care so nothing resolves differently. I should check that no other class in this test file is also called RequestParams, ApiClient or ResourceUtils, since that would clash. I also need to confirm the test still uses `JSONArray`, which it does in the `accountsInfo` length checks, so that import stays. Renaming `body2` to `body` only works if the JSONObject local is truly gone from that method's scope. Inlining makes sure of that.

The same tidy-up applies to the neighbouring tests. In AccountCentreJobsTest, `serverPhone` gets the same short names, and the trailing `assertNotNull(new JSONArray())` goes. That assertion checks nothing, and once it is gone the `assertNotNull` and `JSONArray` imports are unused there. In AppTacheJobsTest, `assertNotEquals(null, sdk)` at the end of the pause/resume test adds nothing beyond the `logged` checks, and removing it leaves `assertNotEquals` unused. I should still confirm that no other test in that file uses it.

No new tests are needed. What has to hold is that every assertion on real behaviour stays exactly as it is. That means the dialog title "示例平台", the prefilled account, the single stored account, the popup item text "13900139000", and the remaining "old" entry after the delete tap. The only things that go away are the assertions that could never fail. Running the three classes before and after should give the same results.